Two marker interfaces, ShapeValue and ComposableBlock, add nothing beyond Compose's own Shape and ComposableLambda. Callers therefore have to use wrapper names rather than the real Compose types. Callers should be able to declare these values as Shape and ComposableLambda directly, which keeps the code readable and matching Compose.

Today ShapeValue only extends Shape, and ComposableBlock only extends ComposableLambda. Neither declares any member. The only implementers I know of are t21, which is a RectShape over RectangleShape, and ay, which delegates to a ComposableLambda. Callers such as MediaHeroContent type their locals as ShapeValue (for sc1.q) and ComposableBlock (for the result of nv.X). Those locals are then passed on wherever a Shape or ComposableLambda is expected. The extra layer adds a name without adding meaning.

I could keep the interfaces as typealiases. Deleting them outright is simpler and makes callers name the real Compose types. Once both interfaces are gone, the Shape import in this file becomes unused and should be dropped. t21 and ay lose the extra supertype. MediaHeroContent needs imports for Shape and ComposableLambda. Any other user of ShapeValue or ComposableBlock probably needs the same edit, so I will search the project for both names. A compile pass is the real check. After that, nothing should refer to either name, and the hero content should still draw its background with the same shape.